Result handling for network calls is inconsistent. Some screens compare the status code against the java.net constant and others against the literal 200. The goal is one uniform style across the playlist, login and registration callbacks, so the success checks read the same everywhere, with no change in behaviour.

In PlaylistDetailFragment, the delete-playlist callback returns early if the fragment is not added. It then treats the call as a success only when result.second equals HttpURLConnection.HTTP_OK and the model's error is "0". On success it calls popAndRefreshMusicTab on HomeActivity. Otherwise it shows the network dialog. The constant is the only reason java.net.HttpURLConnection is imported here. The same pattern appears in the playlist adapters, AddToPlaylistDialog, LoginActivity and RegisterActivityOld.

I am replacing the constant with the literal 200 and dropping the now-unused import in each of these files. HTTP_OK is 200, so every branch stays the same. I am not adding a shared helper or a project-level constant, because the plain comparison is short and keeps each callback readable on its own. For the other files not in this set, I still need to check whether they use HTTP_OK anywhere else before their import goes. A test should confirm that a 200 with error "0" still pops and refreshes, and that any other status shows the network dialog.